The club coupon detail screen no longer builds against the current base activity, the shared secondary view model and the coupon model, because the members it calls have been renamed or reshaped. It needs to compile and work again without any change in what users see. The screen must still apply window insets, track the coupon view (with an empty code when no coupon is passed), show the cart total, and hide or show the coupon title. Adding and removing a coupon must behave exactly as before. This screen blocks the build until it is fixed.

Today the activity reaches its collaborators through accessor calls on the base class: `setupInsets(...)`, `getViewAnalyticsHelper()` and `getSecondaryViewModel()`. On the view model it reads `deleteCouponResult`, `reserveResult` and `deleteCouponInput` as properties. It reads `isCouponCodeInName` on `CouponModel` as a property too. `handleRemoveResult` takes a `Resource<SuccessResponse?>?`. These members appear to have moved underneath the screen. As I understand the current surface, the base activity offers `applyWindowInsets` and plain properties `viewAnalyticsHelper` and `secondaryViewModel`. The view model offers getter methods for the delete result, reserve result and delete input. The coupon model offers `isCouponCodeInName()` as a function. Nearby callers are being moved the same way: `ClubCouponsFragment` switches to other renamed members, and `LocationAddEditActivity` to different view models and helpers.

I could add compatibility aliases with the old names to the base class or the view model, so this file stays as it is. But other screens are being migrated to the new names at the same time. Keeping two names for one thing only prolongs the split, so I update the call sites here instead.

The type on `handleRemoveResult` needs care. The observer lambda passes whatever the delete-result LiveData emits. The parameter must match that element type, which is probably `Resource<SuccessResponse>` with a non-null type argument now; `LoginViewModel` now writes `Resource<SuccessResponse>` explicitly in its branches. The outer nullability stays, so the `result?.data != null` check and the "no data, no error changes nothing" branch still work. The other behaviour stays the same: the `?: ""` fallback for a missing coupon in tracking, the `== true` check on the title flag when the coupon is null, and the early return on an empty code before `submit` or `reserveCoupon`.

To verify, the module should compile first. Then a test should check four things. The coupon code reaches `trackClubCoupon`, and an empty string is sent when the extra is absent. The title is hidden only when the coupon says its code is in the name. A non-empty code submits a delete or a reserve request. An empty code submits neither.